A compose host fragment shown by a unit's builder is not treated like a unit's own fragment by the unit navigator, so its back stack entry is not kept or transitioned on push and pop. The file also fails to compile because of a broken NavHostFragment import. Both should work.

Today ComposeFragment extends GalmelorEventMessaging, a base whose purpose is unclear. The UnitNavigator's back stack listener returns early in onBackStackChangeStarted and onBackStackChangeCommitted unless the fragment is a UnitFragment<*> or a NavigatorFragment. The compose host is neither, so its entries get skipped and never go through the transition preparation that unit fragments get. Separately, the import of androidx.navigation.fragment.a_2 does not resolve. I'll import NavHostFragment under the alias a_2 so the existing usages still compile.

I don't want ComposeFragment to extend the unit fragment type, because it is not a unit's UI. Instead I'll add a plain abstract NavigatorFragment on top of Fragment that serves only as the marker the navigator checks, and make ComposeFragment extend it. ComposeFragment's onAttach calls super.onAttach, which Fragment provides. I still need to check whether anything relied on members of the old base.

The bottom sheet compose host extends BottomSheetDialogFragment and gets the same import fix. Whether its back stack entries need the same handling still needs a look.

A test should push a unit whose builder shows ComposeFragment, then pop it. It should check that the navigator state's back stack keeps and then removes that entry, just as it does for a unit fragment. The new internal navigatorState accessor could help with that.